The auth flows for logout, forgot-password and verify-email get their API client from a field on `VpnSessionController` named `context` and cast it to `ApiClient`. The name misleads readers into thinking it holds an Android context, which makes the auth code hard to follow and easy to misuse. The controller should expose the API client under a clear name, and these flows should use it, with no change in behaviour.

In `AuthContinuation`, three branches reach the network the same way. They take `vpnSessionController.context`, cast it to `ApiClient` and call `ApiClient.request`. The paths are "/auth/logout", "/auth/password/forgot" and "/auth/verify-email". Nothing is wrong with the calls themselves, but the field name says "context" while the branches only ever use it as an `ApiClient`. Next to it, `vpnSessionController.store` is already named for what it holds, a `SessionStore`. I want the client field to match that and be called `api`. I'm renaming rather than adding a typed getter or a second field, because a second field would leave two names for one object. The casts stay for now, since the field's declared type probably isn't `ApiClient` yet. Tightening that belongs with the field change in `VpnSessionController`.

The rename has to land in `VpnSessionController` itself and in every other caller that reads `.context`, so I still need to search the project for them. There may also be code that really wants an Android context from that field, and I need to check that too. Behaviour must not change. Logout still ignores any failure. Forgot-password still passes failures to the caller. Verify-email still completes its result against the request it got from `sessionStore.startRequest()`. A test should check that each flow still hits the same path with the same JSON body through the injected client.